The composable lambda wrappers in app.ui.widgets, such as TextLambda2, refer to placeholder types: app.lambda.Composer, functions.Function2, ui.Modifier and core.Unit. These do not line up with the real Compose and Kotlin runtime types. They should use the real ones so the classes compile and interoperate with Compose callers.

Right now TextLambda2 imports Composer from app.lambda and implements functions.Function2. It holds a ui.Modifier and returns core.Unit.INSTANCE from invoke. Those short package names don't match the libraries the callers really use. So when ButtonsKt.columnWithContent receives the modifier and composer, the types won't line up. The fix is to point each reference at its actual home: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and kotlin.Unit.

I'm keeping fully qualified names inline rather than adding imports, to match the style already in the file. The same rename goes across the sibling lambdas: CheckboxLambda, ChipLambda3, ButtonLambda, TextFieldLambda2 and DialogLambda. In those, the functions.ClickAction callbacks also become kotlin.jvm.functions.Function0. A few names stay as they are for now, and whether they resolve still needs a look: UpdateFlags stays from app.lambda, and composable.ComposableContent is unchanged here. A compile of the widgets package should confirm that every wrapper type-checks against its composable target. It should also confirm that invoke still returns Unit.